When an actor is created with a sprite path, its sheet is cut as 3 columns by 4 rows. The hero's sheet is laid out as 4 by 4 frames, so it is cut wrongly and shows the wrong frames. Actors should use the 4-by-4 layout by default until told otherwise.

At present the Actor constructor starts from a placeholder image of 3 by 4, stays hidden, and, if spritePath is not empty, calls showSheet(spritePath, 3, 4). For a sheet that actually holds 4 by 4 frames, that split gives each frame the wrong width, so walking frames come out offset or mixed. The fix I want is to pass 4, 4 at construction, which matches the hero's sheet. The doc comment should also say that the sheet is 4 by 4 until applyColumns says otherwise. That leaves the placeholder image and the empty-path case alone.

I still need to check that applyColumns, or whatever calls showSheet later, can override the column count for sheets that really have 3 columns. I also need to check that the frame-index code driving the animation expects four columns per row. A test should build an Actor with a 4x4 sheet and confirm that each frame's width is the image width divided by 4.